Stitching the tiles of a 720° panorama face into one image sometimes gives a scrambled or broken result. The grid size is guessed from the number of tiles that could be read, so a face that is not a perfect square of tiles, or that has an unreadable tile, ends up with tiles in the wrong cells or an exception. When stitching a direction fails, only a bare message is logged and the caller never learns of it. Tiles should land at the row and column given in their file names, missing tiles should leave a gap, and failures should be logged with context and passed on to the caller.

Right now the merge reads every file into a list with a parallel stream, drops nulls for tiles that failed to load, and sets imagesPerRow to the square root of how many images are left. It then draws the image at row * imagesPerRow + col. Once nulls are filtered out, positions in the list no longer match positions in the grid, so every tile after a missing one shifts over. A tile count that is not a perfect square also gives the wrong grid size. Up in the per-direction loop, the catch block logs only e.getMessage() and carries on, so we do not know which direction failed and there is no stack trace.

extractFileIndices already turns a file name into a row*100+col key, with Integer.MAX_VALUE as the sentinel for a name it cannot parse. I'll build a keys list that matches files one to one. I'll also keep an unfiltered tiles list so that its indices line up with keys, and keep the filtered images list for the tile width and height and the image count. imagesPerRow becomes the largest row or column number among the valid keys, and falls back to the square-root guess if no keys parse. For each cell I look up key (row+1)*100+col+1, which assumes one-based numbering. If the key is absent or its tile is null, I skip the cell and leave it transparent. Filtering first and rebuilding a mapping afterwards would be more work for no gain.

In the direction catch I log the direction c together with the exception, then rethrow. The latch is still released in finally. Whatever wraps that lambda probably needs a look to be sure a rethrown checked exception compiles and reaches the caller. Tests should cover a grid with one tile missing, which should leave one gap with the rest in place, and a non-square tile count.